The blocks that the recording state change runs for each source and each bridge have names that don't say what they do. SessionStartContinuation runs a bridge's start work, not a session start. SessionCompletionContinuation runs a source's start work, and EntryValueContinuation runs a source's stop work. A reader of the stop/start/session sequence can't tell from the calls which step runs for whom. I want each block's name to state its target (source or bridge) and its phase (stop, start, session start), so the ordering in the state change reads correctly. Behaviour should not change.

The state change works through its phases in order. If stopRecording is set, it loops over sourceMap entries and then over bridgeList, calling Scheduler.runBlocking on one block per item and logging after each. If startRecording is set, it does the same for start work. When a new session begins, it runs a session-start block per source and per bridge. Each step is correct, but the block names don't match their roles. EntryValueContinuation and BridgeContinuation do source stop and bridge stop. SessionCompletionContinuation and SessionStartContinuation do source start and bridge start, and each name suggests the other's job. SessionInitCompletionContinuation and SessionVisibilityContinuation do source and bridge session start, though nothing about "visibility" is involved. The comments next to these calls describe sources finishing before bridges, and the names work against them.

I'll give every block a name built from two parts, Source or Bridge plus StopBlock, StartBlock, or SessionStartBlock. That makes the six names SourceStopBlock, BridgeStopBlock, SourceStartBlock, BridgeStartBlock, SourceSessionStartBlock, and BridgeSessionStartBlock. I considered keeping the "Continuation" suffix. I'm dropping it because these objects are suspend blocks passed to runBlocking, not continuations in any useful sense, and the suffix only makes the names longer. I also considered folding them into fewer parameterised classes. That would change constructor shapes and invoke logic, which I want to leave alone in a rename.

Each class lives in its own Kotlin file, so those files move along with the class declarations. Constructor signatures must stay exactly as they are. That includes the secondary constructors on the two start blocks that take a Status and derive SourceSettings through sourceSettingsOf. The call sites here pass status and still need to resolve. Arguments, argument order, loop order, and log messages stay the same. Other references to the old names, such as tests, other callers, or keep rules, probably exist and still need a search so nothing is left pointing at a removed class.

Since only names change, the main check is that everything compiles and that no old class name survives anywhere. A useful test pins down ordering. When both stop and start are requested, all source stop blocks should run before any bridge stop block, and those before any start block. Sources should start before bridges. Session start should run per source and then per bridge only for a new session. That test protects the sequence the new names are meant to make clear.